The home screen's city list should come from the server only on first launch, then from the copy saved on the device. Later launches need to show the same cities even when the server can't be reached. Today no test guarantees this, so a regression could go unnoticed.

The home screen fetches its city list from the mock server. I want a test in HomeSearchTest showing that once the list arrives it is kept in preferences, and that a later MainActivity reads it from there without going back to the network. The neatest check: call home() to do the first load, stop the server, then build a fresh MainActivity with Robolectric. After that I click the clCity row and look at the ListView inside the latest dialog. If the list only ever came from the network, the stopped server would leave it empty or show the retry state.

I assert the count is 4 and that position 1 holds "Mumbai". That matches what the server fixture probably serves, with some placeholder or header at position 0. I need to confirm this against the existing list tests. Stopping the server, rather than checking request counts, tests the behaviour the user actually sees. The production code probably already caches the list, so I expect no other files to change.